The export options test pins `CameraLiveOptions` and `RenderExportClipInfo` to hard-coded `getName()` strings, and a timeline mapping test checks `BgmClipBuildConfig` arithmetic. These checks tie the tests to details that are changing. The tests should keep building these objects but stop depending on those details.

Right now the export test builds a `CameraLiveOptions` and a `RenderExportClipInfo` and asserts that `getName()` returns the simple class name. Both checks depend on `getName()` existing and on the class names staying the same. Neither says much about export behaviour. The timeline mapping test does something similar. It builds a `BgmClipBuildConfig` and asserts that `endSrcTimeMs - startSrcTimeMs` is 4000. That ties it to those fields and to the constructor's argument order. Those pieces are probably being reworked or dropped, so the assertions have to go.

I still want the constructors called with their full argument lists, so a mismatch in signature shows up at compile time and a bad argument shows up as a failure at run time. So I keep the bare `new` expressions and drop only the name assertions. I could compare against `getClass().getSimpleName()` instead, but that would only test the JVM. For the bgm config I remove both lines, since the check goes with the object. `assertEquals` stays in use in the export test for the extractor result. In the timeline test I still need to check whether any imports become unused.